The circular loading indicator has two separate on/off states: whether it is visible and whether it is spinning. A caller can stop the spin and leave a frozen arc on screen, or forget to restart it. A loading indicator should not be able to sit still while shown. It should simply spin whenever it is visible and stop when hidden, so callers only show or hide it.

Today `MaterialProgressBar` keeps a `spinning` flag that starts true and is toggled by `spin()` and `stopSpinning()`, with `isSpinning()` exposing it. `onDraw` advances `angle` only when the flag is set, and it keeps calling `postInvalidateOnAnimation()` only when the flag is set and the view is `VISIBLE`. So a visible, non-spinning bar just draws a static arc. Visibility already ends the redraw loop, which makes the flag redundant, and it is the source of the confusing state. I am dropping the flag and its two methods so that visibility alone decides. `spin()` stays as a way to reset the clock and force a redraw. The class comment needs updating to say it spins while shown.

Without the flag there is an edge case. `lastTime` starts at 0, so on the first draw without a prior `spin()` the delta would be the whole uptime. I only advance `angle` when `lastTime > 0`, and I record `now` on every draw. After being hidden and shown again, the first frame still jumps by the hidden interval. That is harmless for an indeterminate arc but worth knowing. Other callers of `stopSpinning()` or `isSpinning()` need a look and probably should hide the view instead. A test should confirm that a visible bar keeps scheduling frames and advancing `angle`, that a non-`VISIBLE` bar stops rescheduling, and that the first draw does not add a large jump.